Tests build "unique" codes (division codes, phone numbers, book ids) from slices of System.nanoTime, but the leading digits barely change, so values repeat across calls and runs and collide on unique columns. I want a fixed-length digit suffix that reliably differs every time.

Here the village's adCode is "430121100" plus the first three characters of System.nanoTime. Those are the most significant digits of a counter that moves slowly at that scale, so two saves close together, or runs of the suite, probably get the same code and trip duplicate-key or lookup clashes. Other tests do the same thing in different ways: substring(0, 10), substring(3, 13), modulo with padding, a zero-padding loop, or a bare modulo that can come out shorter than eight digits. Each has its own failure mode, including depending on how long the nanoTime string is.

Rather than fix each slice in place, I am adding one small shared helper that returns exactly n digits, unique within the run. Every call site then uses it with the length it already expected, here 3, so adCode stays 12 digits. A test for the helper should check that the length is exactly n, that the result is all digits, and that successive calls give distinct values.